The reserve-setting observer, like several sibling observers, updates its LiveData fields through methods with unclear names, QQJcD and GQYmJ. A reader cannot tell which update is immediate and which is posted for later, and that difference decides the order in which navigation, transition and analytics events arrive. These calls should use the standard MutableLiveData names, postValue and setValue, consistently across the codebase, with the same behaviour as today.

In ReserveSettingObserver, one branch sends a ConfirmationToReserveSnoozeSettingAction to navigateEvent. A second branch first puts Boolean.FALSE into transitionEvent and then sends a ReserveToEnableSettingAction. A third logs the analytics pair and forwards it to the shared view model's analyticsEvent. All of these writes go through QQJcD or GQYmJ. Those names say nothing about timing. The sequence "transition false, then navigate" only makes sense if the first write is synchronous and the second is posted, and nothing at the call site shows that.

Across every observer I touch, I map QQJcD to postValue and GQYmJ to setValue. That keeps the behaviour, probably, and makes the ordering readable: transitionEvent is set immediately and the navigation request is queued after it. The same pattern holds for loading being cleared before completion navigation in RemoteControlCallback, though CyreBexEventObserver navigates directly through the nav controller rather than posting. I keep the requireNonNull on settingEvent.getValue() exactly as it is, so the snooze navigation still throws if the setting has not loaded. I do not wrap the value in a null check, because that would hide the dependency instead of renaming a call.

Every remaining call site in the project has to change together, including ReserveSendEventObserver, ImageListObserver, RemoteControlCallback, CyreBexEventObserver, StartupStatusObserver and FragmentEventObserver. Otherwise some calls keep the old names. A test should pin down three things. When the enable flag is true, transitionEvent already reads false before the posted navigation value is delivered. The analytics pair arrives unchanged. A false flag produces no navigation.